In Menu6Activity, the local variables for the chat and video-conference buttons have names that have nothing to do with what the buttons are. This makes the code hard to read and easy to mix up. The variables should be named after the buttons they hold. Behaviour must stay exactly the same.

The code looks up two buttons by the IDs R.id.btnMyChat and R.id.btnVideoConference. It stores them in locals called infokannegelewat and pendudukperluinfo. What those names mean is unclear, and they don't connect to either button. Each button gets an OnClickListener that only shows the toast "Yah, Sedang ada perbaikan." and never navigates. A reader has to work back to the findViewById call to know which listener belongs to which button.

I'll rename the locals to btnMyChat and btnVideoConference so they match the view IDs. That is the naming style the rest of this cleanup uses, such as tvVa and ivAtm elsewhere. The only other references are the two setOnClickListener calls, so those have to change too. The listener bodies, the toast text and the h_telepon handling above stay as they are. Nothing outside onCreate uses these locals, so this is purely a readability change. The real check is that it compiles. A simple UI test could confirm that each button still shows the same toast and stays on the screen.